Fling gestures on the controls center panel go the wrong way: a quick upward swipe meant to expand it is treated as a downward (collapsing) fling, and a downward flick is treated as expanding. The two touch-release paths that compute fling velocity share this behaviour. Touches that land outside the panel are also dropped silently, when they should reach the existing outside-touch handling. Flings should follow the finger, and outside taps should not be ignored.

On touch release, the code reads the vertical velocity from mVelocityTracker after computeCurrentVelocity(1000) and sets negative to yVel < 0. It makes xVel non-negative, caps it at mFlingGestureMaxXVelocityPx, combines both with Math.hypot, and gives the result the sign that negative says. The sign is the problem. Screen y grows downward, so an upward swipe gives a negative yVel. performFling takes upward, expanding velocity as positive, so the current test reverses the direction every time. Flipping the condition to yVel > 0 fixes this and leaves the cap-and-hypot magnitude alone. That means a mostly sideways swipe still counts as a fling, only up to the cap. The same block appears in a second release path further down, and both need the identical fix and a short comment on the sign convention so nobody "corrects" it back. I also touch the shared comment: the combined value takes the sign of the vertical part, it doesn't keep it. Separately, ACTION_OUTSIDE currently just breaks. I route it to handleOutsideTouchEvent(event), though what that handler does still needs a look.

A test should drive an up swipe and a down swipe through both release paths and check the sign passed to performFling. It should also check that a purely horizontal swipe comes out at the cap with the sign set by yVel, and that an outside event reaches the handler. Running that on the host probably also needs the pager to re-parent its inflated pages and fonts to report non-zero metrics.